The static counter in CommonUtils that holds the number of unread feedback replies is named retryCount. That name suggests network retries and misleads anyone reading Tab4, TabManager or SuggestRequest. Give it a name that says it counts feedback replies, everywhere it is used. The behaviour of the "new reply" hint and the splash indicator must not change.

Today SuggestRequest fills CommonUtils.retryCount from the server's "replyCount" field. Tab4 reads it when it sets up its views and again when the suggest request finishes. A value above zero shows "有新回复", and zero or less clears the text. Opening feedback through R.id.org_date sets it back to 0. TabManager.updateSplashVisibility shows splashImage when the count is positive or either update flag is set. Nothing about that has to do with retrying. The name probably only survives from earlier use, and it invites someone to reuse the field for real retry logic, which would break the reply hint.

I will rename the field to feedbackReplyCount and leave its semantics alone: int type, default 0, and the > 0 checks. A rename is safer than adding a second field, because two fields could drift apart. I need to update every reference: Tab4's two checks, its reset and the comments, TabManager's condition and javadoc, SuggestRequest's assignment, and the reset in AccountTestSupport. I should also search the project for other uses of retryCount. Existing tests should still pass as they are: a positive count shows the hint, and zero clears it after feedback is opened.